In the price entry screen's submit handler, the result Intent is called `date`, though it holds the returned price and has nothing to do with dates. That misleads anyone reading it. It should be named for what it carries, matching the other release-form screens that return results the same way.

When submit is tapped, PlayReleasePriceActivity hides the keyboard and builds an Intent called `date`. It reads the trimmed price text and, if the parsed number is above zero, puts it under "releaseplayprice" as a reparsed integer string, so leading zeros drop. It then calls setResult with 1110 and finishes. Otherwise it shows the "price is wrong" toast. The name `date` is unclear, probably a slip for `data`, and it makes the price flow look like it handles dates.

I rename the local to `data` and leave everything else alone: the extra key, the result code 1110, and the zero check all stay the same. The other release screens use the same pattern, so I rename their locals too and keep one name across them. A test only needs to confirm that a valid price still returns 1110 with "releaseplayprice" set, and that zero still shows the toast.